The dictionary accessors used across the PDF code have unclear numbered names: `containsKey2`, `get2`, `put2`, `remove2` and `getName3`. Output profiles are marked with `markSet`. Callers such as the form-button appearance code, widget annotations and the document fixer are harder to read, and new contributors have to guess which variant to call. The accessors should be called plainly as `containsKey`, `get`, `put`, `remove`, `getName` and `set`, with every caller updated to match. Behaviour must not change: the same entries are read, written and removed.

The button appearance code in FormButton reads the /MK characteristics dictionary through suffixed accessors. It checks /AC and /IX for the down appearance and /RC and /RI for the rollover. It removes /TP when `chooseLayout` returns 0 and stores it otherwise. It reads /IF with its /SW, /S and /A entries for icon fitting, and /Width on the icon stream. The logic is fine. Only the names are the problem. They carry numeric suffixes whose meaning is unclear, and the same pattern runs through WidgetAnnotation, DocumentFixer and PDFColorSpace (`markSet`).

I am renaming at the call sites so the plain names become the one accessor set. I am not adding thin aliases beside the old methods. Keeping both would leave two spellings for the same operation, and the numbered ones would keep spreading. The rename has to cover every caller in the project, including files I have not opened yet, so I will search for each old name and not rely on this group of files.

The main risk is overload resolution. If the dictionary type already has a `get`, `put` or `remove` with a different parameter type or return type, for example a map-like signature, then a call such as `put("TP", PDFNumber.valueOf(layout))` or `Object sw = iff.get("SW")` could bind to a different method. I still need to check the dictionary class for existing members with these names. The same check applies to `getName` in WidgetAnnotation, where `getName3("AS")` becomes `getName("AS")` and has to return something comparable with `equals("Off")`.

Tests should show that behaviour is unchanged. For buttons: /TP is absent when the layout is 0 and present otherwise. /IF defaults stay /SW A and /S P with the anchor at 0.5, 0.5. A rollover appearance is generated only when /RC or /RI exists. The icon size is taken from /Width and /Height when present. For widgets: selecting a radio state sets /AS and /V. Deselecting without /AS writes Off, and /V is cleared only when the widget was on. For the document fixer, a corrupt /Outlines is removed from the document root.